When a screenshot preview is opened from a file path that does not decode to an image, such as a text file, the preview crashes. Instead it should open with an empty image, so that a bad or unreadable file never takes the app down.

In the imagePath branch of ScreenshotPreview, BitmapUtil.optimizeBitmap scales the file to fit within 1024 by 1024. The result is logged right away through KTLog.d with bitmap.getWidth() and bitmap.getHeight(), and the comment even says the log assumes decoding returned a bitmap. When the file is not an image, the decoder probably returns null, as it does on a device. The log line then throws a NullPointerException before setImageBitmap runs. I guard only the log with a null check and still pass the bitmap to moveImage.setImageBitmap. A null there should simply clear the view, which gives the empty preview I want, so I don't need an early return or an error path. I also update the comment to match the new behaviour.

In ScreenshotPreviewTest, Robolectric decodes invalid data into a bitmap by default. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get real null decoding. Then it writes a small text file, calls ErrorHandler.showImage with its path, and asserts that the shown bitmap is null.